The ad-grid request and listener classes still point at Volley types and methods with unclear short names such as toolbox.ai, ab, aa, r() and p(). They should use Volley's real public API so they compile against the library and their overrides actually take effect.

UpdateCountRequest extends com.android.volley.toolbox.ai and takes com.android.volley.ab and aa as its listener types. It overrides r() to return a form-urlencoded content type. It overrides p() to build a map with frompackagename and clickedpackagename, which it reads from the BackAdsDialog controller when p() is called. Those names do not match anything in the public Volley API. So the class probably will not compile against the real library, and if it did, the overrides would never be called. I'll move it onto StringRequest and take Response.Listener and Response.ErrorListener in the constructor. r() becomes getBodyContentType() and p() becomes getParams(). The method bodies stay the same.

The other classes in the package need the same rename in the same pass, or they won't link: DownloadCountRequest, AdsRequest, PackageClickRequest, the listeners (onResponse), and the error listeners (onErrorResponse taking VolleyError). Other call sites still need a look. A test should check that getParams() still carries both package names and that getBodyContentType() returns the same string.